In the brand list, each group's header text is tagged with a split marker that is picked separately for each group. Different groups can therefore end up with different markers, and the header code may fail to split a group's text back into id and name. Every group should be tagged with the same marker.

Right now compoData picks split_marker inside the per-series loop by checking only the current group's text, beans.getId() plus beans.getManu_name(). It walks preMarker backwards from the end while the text contains the marker. Because split_marker is a field and is only ever replaced, never reset, a later group can push it to a new value. Earlier groups keep the marker that was in effect when they were tagged. Whatever splits the header text back apart probably expects one marker everywhere, so mixed tags break it.

My fix is to build one string that joins the id and manu_name of every group before the loop. The marker check then runs against that combined string. The first check settles on a marker that is absent from all headers, and later checks keep it. I am keeping the existing walk over preMarker, including its failure once j drops below 0. A test should use two groups where one name contains the first-choice marker, and check that both groups get the same marker and split back correctly.